The player ignores the Playback settings. Auto play off still starts playback, and the buffer size setting has no effect. When the player is built it should use the saved buffer size and auto play choice, so that with auto play off media is prepared but stays paused.

Right now awaitDispatchCoroutine is a private suspend function returning Nothing. It collects model.settingsRepository.settings and calls applySettings on every emission. A StateFlow never completes, so whoever calls it is stuck until cancelled. Updating live would not help the buffer anyway: the LoadControl is fixed once the ExoPlayer exists, so later values cannot reach it. I want to read each setting once, where the player is built, and have that call return.

I'll take first() of bufferSizeMs and autoPlay from the PortalSource passed in and store them on new PlayerViewModel fields. runBlocking makes it callable from the Java constructor path. It blocks on a single read, which is probably acceptable there but worth a check. The ViewModel needs bufferSizeMs and autoPlay fields. playLocalFile should set playWhenReady = autoPlay instead of calling play(), and other play paths probably need the same change. A test should open the player with auto play off, wait for STATE_READY, and assert playWhenReady is false.